Some message classes, ConfigMessage3 among them, reach the shared copy-on-write helper on GeneratedMessage by one name, while other callers use a different name for the same operation. Anyone reading the code finds two spellings for one thing, and the call sites drift apart. The message mutators (adding all int, long, item and option values, and removing an item or option) should call the helper by the name the other callers use. Behaviour must not change: a list that is not mutable is still replaced by a mutable copy before it is modified.

Today each mutator in ConfigMessage3 follows the same pattern. It reads the list field and checks whether the list is mutable. For intValues and longValues it reads the isMutable field on AbstractProtoList. For items and options it calls isMutable() on the ItemList. If the list is not mutable, it stores GeneratedMessage.mutableCopy(list) back into the field, and only then runs AbstractMessageLite.addAllToList or list.remove(index). The problem is not the logic but the naming. Other callers know this helper as mutableCopyOf, so the code base uses two names for one operation.

I won't rename mutableCopy itself, because that would break every caller that still uses it, and some of those may be in files I am not touching. Instead I add mutableCopyOf on GeneratedMessage as a thin static method that returns mutableCopy(list). I then point these call sites at it, and I do the same in MetricRecord's addAllItems and addItem. Since mutableCopyOf only delegates, each call still produces the same copy. The ordering stays as it is. In addAllItems and removeItem the local variable is reassigned before the field is set, and in the int and long paths the field is assigned directly, and I keep both of those. Other classes that call mutableCopy probably need the same switch and still need a look.

One edge case needs checking. mutableCopyOf is declared with T extends ItemList, but intValues and longValues are typed as ProtobufList. I need to confirm that ProtobufList satisfies that bound. If it does not, those two call sites will not compile, and the bound or the overloads need adjusting. A test should start from a message whose lists are not mutable and check three things. First, addAll and remove leave the field holding a new list with the expected contents. Second, the original list is left untouched. Third, when a list is already mutable, the same instance is kept rather than copied.